The action classes in app.home, such as SetPackagePriorityAction, do not compile. They import coroutine and function types from packages like core, coroutine, functions, scope and suspend instead of the real Kotlin and kotlinx.coroutines ones. Their constructors also assign fields before calling super. They need to build and run as ordinary suspend lambdas against the actual runtime.

Right now SetPackagePriorityAction extends ContinuationBase from suspend and implements a raw Function2 from functions. It pulls Unit, Continuation and CoroutineScope from packages that don't match the Kotlin runtime, and it imports LockIcons from util. Its constructor sets store, packageInfo and priority before calling super(2, continuation), which javac rejects because the super call must come first. The fix is to point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. LockIcons moves to f4. I'll type the interface as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings, and move super(2, continuation) to the top of the constructor.

The other actions share the same broken pattern, so they need the identical treatment: RemoveProfileAction, RenamePackageAction, ExportPackagesAction, SetPackageEnabledAction, ImportPackagesAction and UpsertProfileAction. ExportPackagesAction and UpsertProfileAction also import util.ListUtils, and ExportPackagesAction imports f3.n_2. Whether those resolve still needs a look. A compile of app.home is the main check. A test should launch SetPackagePriorityAction on a scope and confirm the package's stored priority changes, including for a package that starts with no settings.